Several static helper methods in EnjoyableKAvailabilityActivity, including advisoryRefine, designKeen, foolStake, gainMajesty, greyMouthful, singerPanoramic and unionSeparate, try to show a Toast but pass no context at all. Calling any of them crashes the app instead of showing the message. They are static and do not have an Activity instance to hand. They should still show their toast wherever they are called from. Each method's message text must stay as it is, and callers should not have to change how they call these methods.

Each of these static methods calls Toast.makeText with a literal null as the first argument. The message is built from the first element of the passed String array plus a StringDecoder.decode result, and show() is probably chained afterwards. Toast.makeText needs a real Context to reach resources and inflate its view, so a null argument probably throws a NullPointerException as soon as the method runs. The bug is the same in every one of these methods and has the same fix.

Because the methods are static, `this` is not available. Adding a Context parameter would change every signature and force every caller to change, which I want to avoid. The file already depends on third-party helpers, so I'll use blankj utilcode's Utils.getApp(), which returns the application instance. An application context is suitable for a Toast and does not hold on to any Activity. I'll add the import for com.blankj.utilcode.util.Utils and replace null with Utils.getApp() in each makeText call. Everything else stays the same: the message expression, the decode arguments and the rest of each call. I should check that utilcode is declared as a dependency and that Utils gets initialized. Some versions may need Utils.init in the Application, and if it is missing, getApp() could fail or return null. Since these methods are static, they could also be called off the main thread. A Toast created on a thread without a Looper would still fail, so the call sites need a look.

A test should call each of these methods with a one-element array and check that no exception is thrown and a toast appears whose text starts with that element. An empty array would still throw on index 0, and I'm leaving that behaviour unchanged.